The lazy list content callback is cluttered with explicit casts to Iterable and Collection when it passes lists to the Kotlin collection helpers. Those casts add noise, and they also force an import whose only purpose is to support one cast. The code should read as normal Java that relies on the declared types. It should behave exactly as it does today, and no unused imports should remain.

In LazyListContent, the sorted branch calls CollectionsKt.sorted with displayModeItems cast to Iterable. The extended branch calls CollectionsKt.plus with items cast to Collection before appending 0. Both values already have compatible static types (probably List), so the casts add nothing. The Collection cast is also the only reason java.util.Collection is imported. Removing the casts should leave overload resolution unchanged, because Iterable and Collection are what those helpers accept. I still need to check that plus(items, 0) does not bind to a different overload once the cast is gone, for example one that takes an array or another Iterable, and that displayModeItems is really declared as a collection type and not as Object.

The same cleanup of redundant casts (Iterable, ReadWriteLock) is happening in the other callback and adapter classes, so this file follows the same pattern. Once the Collection import is no longer used it should go, while List, Map and Set stay. Nothing in the behavior changes. A test should check that the sorted list contents are unchanged and that the extended list still ends with the appended 0.